Loading cover art for audio items creates a MediaMetadataRetriever for each file and never releases it, so its native resources leak on every row bind. Scrolling long audio lists should load covers without leaking, while files without art keep the default icon.

Right now the cover-loading code builds a MediaMetadataRetriever, calls setDataSource with scanItem.filePath, reads getEmbeddedPicture and decodes it with BitmapFactory.decodeByteArray. When a file has no embedded picture, the array is null and dereferencing its length throws. The outer catch returns imageBitmap, which is still null, so the default icon stays. The retriever is never released, on either the normal path or the exception path. It holds native resources, so every bound item leaks one.

I'll wrap the retriever work in an inner try with a finally that calls mmr.release(), and keep the outer catch exactly as it is. A finally covers both the success path and the no-cover path that throws. Releasing only after a successful decode would miss that second path. Any exception from release itself still falls through to the same outer catch. A test should check that release is called both for a file with art and for one without, and that the no-cover case still returns null.